The order detail screen has three faults. It crashes when an order's extended detail (the address list) parses to an empty array. The payment dialog shows "￥null" when the remaining balance is unknown. The text-cleaning helper meant to strip punctuation and spaces also deletes the lowercase letters "a", "m" and "p" from addresses and names. The screen should tolerate these data cases and leave ordinary letters intact.

When `getTradeextenddetailList()` is non-empty, the screen parses it with `JSONArray.parseArray` into a list of `AdressInfo`. It then guards only against a null result before calling `list.get(0)`. A payload like "[]" parses to an empty list, so `get(0)` throws. I'll extend the guard to require a non-empty list as well. That keeps the existing branch structure and simply skips filling the consignee phone when there is no address. In the balance dialog, `shengyu` is set by concatenating "￥" with `amount`. When `amount` is null, Java string concatenation prints "null". I'll substitute an empty string so the currency sign stands alone rather than inventing a zero the server never sent.

The `format` regex is a single character class, and someone typed "& amp;" into it, probably thinking of an HTML entity. Inside brackets that adds the individual characters a, m and p. The semicolon is already in the class through ":;", so removing "amp;" drops only the three letters. The space and "&" stay, so the documented behaviour is unchanged: "（东门）" still becomes "东门". A test should confirm that `format` keeps Latin letters such as "map" while still removing full-width brackets and spaces. It should also feed "[]" as the extended detail and check there is no crash, and check that a null `amount` renders as "￥".